The home screen fragment does not build. Many calls use short placeholder names like `a`, `b` and `g` that the RxJava, ViewPager, RecyclerView and refresh-layout APIs do not provide. Some of its overrides and one helper call also no longer match the names the project's base fragment and intent utilities use. As a result, the location permission request, hot-list dividers, banner paging and auto-scroll, pull-to-refresh error handling and the coupon/member entry points cannot run. The fragment should compile against the real library and project APIs and behave as it was meant to.

Right now the fragment's calls cannot resolve. The permission request from `RxPermissions` ends in `.a(...)` where a subscribe is meant. The hot-list RecyclerView gets its `TagDecoration` through `rvHot.a(...)`. The banner pager registers a `ViewPager.f` whose callbacks are `a(int, float, int)`, `b(int)` and `a(int)`. `showError` calls `refreshLayout.g()`. The auto-scroll chain is `Observable.b(...)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(observer)`. None of these are real names on those classes, so the file fails to compile and every feature that depends on it is dead.

For each call I map to the member its arguments and context clearly point to. A `Consumer<Boolean>` after a permission request is a `subscribe`. A decoration object passed to a RecyclerView goes to `addItemDecoration`. The pager listener is `ViewPager.OnPageChangeListener`, added with `addOnPageChangeListener`. Its three callbacks map by signature. The one taking `(int, float, int)` is `onPageScrolled`. The `int` callback with the indicator logic is `onPageSelected`. The empty `int` callback is `onPageScrollStateChanged`. On the refresh layout, the call made when loading fails is `finishRefresh`. The timer chain reads naturally as `interval(5L, SECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe(observer)`. The ShopFragment and OrderDetailActivity files need the same kind of repair to real RxJava names, so I'm keeping to standard library names rather than inventing wrappers.

The project-side names are harder. The fragment overrides `getLayoutId` and `createPresenter` with `@Override`, so those methods must exist on `MvpBaseFragment` under exactly those names, or the file won't compile. I believe the base fragment declares them as `getLayoutId2` and `tryLazyLoad`. I still need to check its abstract signatures before renaming, because a wrong guess just moves the compile error. The new `MvpBaseActivity` uses `createPresenter`, so the activity and fragment bases probably differ, and I should not copy one from the other. Likewise, the coupon-receive and member entry points call `IntentUtils.startWithBack`. I think the helper is now `startCheckedActivity` with the same (activity, intent, class name) arguments, but I should confirm it takes those parameters. The three call sites and their arguments stay as they are.

Behaviour must stay as it was. `onPageSelected` maps positions 0 and 1 to indicator 0 and shifts later positions down by one, before taking the modulo. I leave that arithmetic untouched and only put it in the correctly named callback. If the callbacks were mixed up, the indicator would update from scroll offsets or state changes instead of selection. The auto-scroll start still calls `stopAutoScroll()` first. This matters because `onSubscribe` overwrites `autoScrollDisposable`, and only one timer may be alive at a time.

Nothing else in the fragment's logic needs to change. Other files with the same kind of placeholder names, such as ShopFragment and the order detail screen, are being fixed alongside this one. I should also check whether HomeFragment's imports still point at the right packages for `BasePresenter` and the utility classes, since those moved elsewhere in the project.

For tests, the first bar is a clean build. After that, check these on a device or in a fragment test:
- The permission result reaches `onPermissionResult`.
- The hot list draws its dividers.
- Selecting banner pages moves the indicator as the comment describes, for example position 4 with three real pages gives indicator 0.
- The banner advances every five seconds, and restarting never leaves two timers running.
- A failed load stops the refresh spinner.
- The coupon and member entries open their activities through the checked-start helper.